In XpathTranslator, the loops that sort the left and right relation elements into the one-of result trees wrap each element in an explicit ResultTree cast before calling getOperator(). The cast is noise that makes the code harder to read. The wanted outcome is cleaner code with exactly the same sorting behaviour.

Two loops walk leftRelElem and rightRelElem. For each element, if getOperator().operatorType("") is true, the element goes into onArray[0] or onArray[1] respectively; otherwise it goes down the else branch. Each call currently casts the element to ResultTree first. I am treating the cast as redundant, because the elements can be passed straight to addChild on a OneOfResultTree. That probably means the arrays are already declared as ResultTree[], or as a subtype. Before removing the casts I still need to check those declarations. If they turn out to be Object[] or some wider type, the change will not compile, and the arrays would need retyping instead.

Dropping the cast changes no behaviour. The same getOperator() call is made and the same condition is checked, so both branches stay as they are. A ClassCastException could only have been thrown if the array type allowed non-ResultTree elements, and that is exactly what the type check rules out. No other code needs to change. Existing tests of the one-of translation, with elements that go each way through the branch, should keep passing unchanged.